Several page classes in the admin console carry casts that add nothing: values read through `pageContext.findAttribute` are cast before being stored in plain `Object` variables, and tag handlers are cast to their concrete types just before going into an untyped `HashMap`. The cluster name page also casts the insert tag to `Tag` when setting the put tag's parent. The clutter makes the pages harder to read and is probably flagged by tooling. I want these unnecessary casts gone, with the pages rendering exactly as before for valid tiles definitions.

In the cluster name page, `beanName`, `propertyName` and `wizardBean` are all declared as `java.lang.Object`, yet each `findAttribute` result is cast first. The `wizardBean` cast is to `Object` and does nothing at all. The casts for `bean` and `property` go to `String`, and then the value is widened straight back to `Object`, so the static type gains nothing. In `initTaglibLookup`, each `getTagHandler` result is cast to its concrete Struts tag class, such as `UseAttributeTag` or `PutTag`, and then passed to `put` on a raw `HashMap`. That method accepts any `Object`, so none of those casts affects compilation.

The `String` casts and the tag-class casts are not entirely inert, though. At runtime they check the type. Without them, a non-`String` "bean" attribute is not rejected at the read. It fails later, at `setValue((java.lang.String) beanName)` on the put tag, which keeps its own cast. A wrongly typed handler from `getTagHandler` likewise gets past `put` and only fails where the page pulls it out of the map and casts it to the concrete tag class. For `propertyName` I still need to check how it is used further down. Probably it is cast to `String` again where it feeds the bean define tag. The comment above `beanName` says the tiles definition must supply both values because they end up as `String`, and that contract still holds. Only the point where a violation surfaces moves. A null attribute behaves the same either way, since casting null never throws. I accept this shift. Valid pages are unaffected, and the only thing that changes is the location of a `ClassCastException` that was already a fatal misconfiguration.

The `setParent` call is the one place where removing a cast could break compilation. `setParent` takes a `Tag`, and the other handles in this method are assigned via a `JspTag` cast from the map. So I need to confirm that `_jspx_th_tiles_insert_0` is declared as `Tag` or a subtype, such as `InsertTag`, before dropping `(javax.servlet.jsp.tagext.Tag)`. If it turns out to be declared as `JspTag`, that cast must stay.

I considered the opposite approach, which keeps the casts and declares the locals with narrower types, such as `String beanName`. That would preserve early failure, but it changes the declarations and ripples into every later use, including the `NDTNewWizardTaskForm` cast on `wizardBean` in the z/OS check. That is more churn than a cleanup warrants. Removing the casts keeps every declaration and every downstream cast untouched.

The same pattern appears elsewhere. The radio button layout page does `(java.lang.Object)` casts on `bean`, `beanPropertyValue`, `item` and `valueVector`. The `item` reads happen before the iterate loop and again after each `doAfterBody`, and both reads need the same treatment. The wizard summary and data source property pages, along with another page, cast tag handlers in their own `initTaglibLookup`, some by simple class name through imports. Once those casts are gone, those imports may become unused, so I need to check them per file.

To test this, the cluster name page should render identically with valid `bean` and `property` attributes, both when `isZOS()` returns true and when it returns false. The radio button page should still render its items for a populated list, and an empty string for an empty list. A test should also pin down that a non-`String` "bean" attribute still ends in a `ClassCastException` once the put tag's `setValue` is reached, so the contract in the comment stays enforced.